Opening a trip's map freezes the screen until the trip's GPX track has been read from storage or downloaded. On a slow or stalled connection the map does not appear at all and the app can hang. The map, its tiles and its markers should show at once, and the track should be drawn on top whenever it arrives. Today any failure to read or download the GPX is dropped without a trace, which makes broken tracks hard to diagnose. Those failures should be logged, and a file that fails partway through reading should not be left open.

Right now `preparePolylines` starts a `GPXTask` and then calls `.get()` on it. That blocks the calling thread, which is probably the UI thread during map setup, until the task has either parsed the local GPX file or downloaded it from `trip.getGpxUrl()`. So the AsyncTask buys nothing. A server that accepts the request but never answers holds the whole map screen until the socket gives up. Every exception, in the caller and inside the task, lands in a catch block that logs nothing.

The fix is to stop waiting on the result. `preparePolylines` will only start the task, and a new `onPostExecute` override will call `addPolyline(polylineOptions, 0L)` when the result is non-null. That runs back on the UI thread, where the map can be touched. I could keep the `get()` and add a timeout, but that still freezes the screen for the whole timeout and drops slow tracks, so the callback is the better choice. I'll keep the outer try/catch around `execute`, which can still throw, and have it log a warning under a class tag instead of swallowing. In the task, the file branch's catch will close `inputStream` through `IOUtils.closeStream` and log which file failed. The download branch's catch already disconnects, and it will now log the URL as well. I still need to check whether the fragment can be detached before the task finishes. If it can, calling `addPolyline` late might need a guard.

Tests change with this. The existing offline test checks the polyline count right after opening, so it has to wait for the task to finish and pump the main looper before it asserts. A new test should open a trip whose GPX URL points at a server that accepts the connection but holds the reply. It should assert that the map is built with zero polylines, then send a minimal GPX and assert that exactly one polyline appears.